When a request fails with error code -1, 0 or 2, the tab screens show a long toast even if the error message is null, empty or only whitespace. The user then sees a blank or meaningless toast, for example on the main screen after an offline login once the network comes back. Toasts should appear only when there is real text to show. Every error should still be logged as it is today.

The error handler in AbstractTabActivity first replaces a message containing "网络不给力" with a timeout message, but only when errMsg is non-null. It then switches on errCode and calls showToast with LENGTH_LONG for codes -1, 0 and 2, whatever errMsg holds. After that it always writes errCode and errMsg through KBMCLog.w. Background failures such as a session being re-established after an offline login can probably reach this path with a null or blank message, so the user gets an empty toast.

I'll put the switch inside a StringUtils.isNotBlank(errMsg) check, which means importing StringUtils. I prefer this over guarding each case or adding a check inside showToast, because it keeps the rule in one place and leaves showToast unchanged for its other callers. The substitution runs before the check, so a rewritten timeout message still shows. The log line stays outside the guard, so every code is still logged. The comment needs to say that a non-blank message is now also required. A test should log in offline, restore the network, wait for the session to return, then pause and resume MainActivity and check that it keeps running and does not finish.